Across the mob entity classes, parameter names in overridden methods are unhelpful: the hurt-sound override takes a `DamageSource` named `ds`, and `dropRareDrop` takes an int named `par1`. Readers can't tell what these values mean. Give them descriptive names consistently, with no change in behaviour.

Right now `func_184601_bQ` receives a `DamageSource ds` and ignores it, always returning the sound event looked up from an empty `ResourceLocation`. `dropRareDrop(int par1)` also ignores its argument and drops one `MCreatorHavenore` block item through `func_145779_a`. Neither name says anything. The Javadoc on `dropRareDrop` in the crying ghast file even notes that the drop doesn't depend on the value passed in. I plan to rename to `source` and `looting`, which describe what these parameters carry and are probably what the other entity code expects.

This is a rename only. Since neither body reads its parameter, nothing inside the methods needs updating. The signatures are unchanged, so overriding and calls from outside still resolve as before. The same rename goes into the sibling entity classes so they all match. For tests, I only need to confirm that each mob still compiles and still drops the same single block and makes the same hurt sound.